The shared game-state counters have misleading names. The values the HUD shows as lives and bombs are stored as gemCount and crystalCount, and the shot and missile settings live under names like savedLevel, playerHp and playerMp. Rename them everywhere so the code says what each value means and is easier to maintain.

The shooter logic decrements GameUtil.gemCount when the player dies and respawns only while it is above zero, so it is really the life counter. crystalCount is spent by the bomb key to trigger the screen-wide blast, so it is the bomb count. savedLevel, playerHp, playerSpeed and playerMp drive the shot spread, shot kind, missile kind and missile count, and showDialog guards the stage-complete check in the way a boss-explosion flag would. In this status bar, the two counters drawn in the icon column are gemCount above and crystalCount below. With the old names a reader would think it draws gems and crystals. I'll rename them to lives and bombs.

This is purely a rename. The drawing positions, the number image and the totalScore call stay as they are. Every reader and writer has to move together: the status bar, the result screen and its doc comment, the save load in the main menu, the reset and save copy in the loading screen, and the gameplay loop. The save record's field order and types must not change, so old saves still load. After the rename, a build plus a quick playthrough should show the same counts in the same places.